Several methods in the temperature-based fps adjustment code use parameter and local names such as str2, str3, i, i2, d, z and z2. The code works, but these names say nothing about their role. The doc comments have to explain which argument is the threshold and which is the offset, and the adjustment logic is hard to review or change safely. I want addTempFpsInfo, findTempFps, retryTemperature and updateTempFps to use descriptive names, with the comments matching them, and no change at all in behaviour, log text or the public method signature as callers see it.

The methods work, but they are hard to read. addTempFpsInfo takes six arguments named str, str2, str3, i, i2 and str4. It splits str2 on '|' and str3 on '-', builds keys of the form str-part-part, and stores i2 as a TreeMap key with Pair(str4, i) as the value. The doc comment has to spell out that i2 is the threshold and i is the offset. findTempFps walks the map with a double d and two booleans, z and z2. From the body, z adds the first entry's offset and z2 adds the smoothed fps from FpsMonitor. updateTempFps has a double d, a boolean z that is only passed on to applyRequestDelayed, and locals iFindTempFps, z2 and strArrSplit.

The fix is to rename, not to restructure. Each name should match what the body already does. In addTempFpsInfo, str becomes fps, str2 becomes types and str3 becomes models, because the key is built as fps-type-model and the lookup side in updateTempFps builds the same shape from mPendingRequest.dFps, fps and type plus DeviceInfo.productModel. The loop variables become type and model, and str7 becomes key. i2 becomes temp because it is the threshold key, i becomes offset, and str4 becomes fpsRange because updateTempFps later splits that value on '-' into dFps and fps. In findTempFps, d becomes temp, z becomes addOffset, z2 becomes addSmoothedFps, and the result and loop locals become result and threshold. In updateTempFps, iFindTempFps becomes threshold, z2 becomes offsetAdded because it records whether the second lookup added the offset, and strArrSplit becomes fpsParts. The boolean z goes straight to applyRequestDelayed. I'll call it fromTemperature, because it probably marks whether the update came from a temperature reading. I need to check the callers and applyRequestDelayed to make sure that reading is right before I commit to the name.

I am not extracting helpers or changing the TreeMap walk into floorKey here, even though the loop in findTempFps is really a floor lookup. Doing that would mix a behaviour-neutral rename with a logic change. I also keep the doc comments as they are and only swap the names in them, so the examples still read correctly. "3|29" with "X-Y" gives fps-3-X and so on, and thresholds 40, 45 and 50 with a temp of 47 give 45 while 39 gives -1.

Renaming parameters does not affect callers, because Java passes arguments by position, and addTempFpsInfo keeps its types and order. The risk is shadowing or clashing. addTempFpsInfo is static and now has a parameter called fps, and updateTempFps already has locals type, model, prefix and tempFps. I need to check that no field these methods read is now hidden by temp, offset, fps or threshold. I also need to check that the part of updateTempFps between the prefix setup and the tempFps handling does not already declare threshold or temp. The field temperature and the log string "onTemperatureChanged temperature= " stay as they are.

Nothing else has to change alongside this, as long as the build is clean. The only edits outside code are the doc comments on addTempFpsInfo and findTempFps, which must name the new parameters.

Tests should pin the behaviour that must not move. addTempFpsInfo should build the full cross product of keys, and a second call with the same threshold should replace the earlier pair. findTempFps should return -1 for an empty map and for a temp below every threshold, and should give the floor threshold otherwise. When addOffset is set it should apply only the first entry's offset. updateTempFps should return false when the stored range does not split into two parts, and false when the result equals mRequest.